Sprites loading the same action file never reuse the cached action set. Each load parses the file again and creates a new set, even after an earlier sprite released its images. The cache should return the set it stored, with the released images reloaded, so repeated loads stay cheap and consistent.

Right now the loader checks Util.actionCache for aniPath + pal, but on a miss it stores the freshly loaded ActionSet under aniPath alone. The two keys only match when pal concatenates to an empty string, and pal is probably null or a palette list. So the lookup keeps missing, and every sprite calls ActionSet.loadWithNames again. The cache also fills with entries that no lookup ever reaches. The reuse branch exists to reload images dropped by releaseImages, and it never runs.

The smallest consistent fix is to store under the same composite key that the lookup uses. I could also drop pal from the lookup key, but then two palettes of one action file would share a set and draw with the wrong colours. A null pal becomes the string "null" in the key, which still stays consistent with itself.

A test should load the hero, release it, load it again, and check that the same ActionSet instance comes back with its images non-null again.